The actor factory has fallen out of step with the button, label and particle classes it builds. It refers to label, background-image and icon members and to label outline properties under names those classes don't expose, and it reads the particle scale from the wrong field, so the factory no longer builds. On top of that, buttons built from layout data appear to get their top and right padding swapped. I want every button, label and particle entry to build again, with padding on the correct sides and shadow and outline styling still applied.

Right now every image-button branch and every button builder casts `labelActor` to `FntLabel` and tints `imageActor`, and every button builder sets the icon's bounds through `iconActor`. The button types these methods work with probably expose `label`, `image` and `icon` instead; the new `ButtonActor`, for one, declares `icon` as a public final `Image`. I need to check `ImageLabelButton` to confirm the label and image member names. In the same way, the `EntryParticle` branch reads `particleScale`, but the entry's field is probably just `scale`. None of these is a behaviour question. The code simply uses names the classes don't have.

Padding is the part that changes behaviour. Each builder works out `padLeft`, `padTop`, `padRight` and `padBottom`, defaulting to 0 when a value is missing, and passes them in left, top, right, bottom order. The button's `setPadding` probably takes left, right, top, bottom, which would put top padding on the right and right padding on the top. I'll confirm that parameter order in the widget class. Then I'll pass the arguments in the order it declares, not reorder the parameters. Reordering the parameters would silently shift every other caller. The existing comment describing the order as left, top, right, bottom needs rereading afterwards so it doesn't mislead anyone.

For label styling, the shadow block and the outline block in `applyLabelStyle` both write `outlineColor`, `outlineWidth` and `outlineEnabled`. The label's properties are probably `shadowColor`, `shadowSize` and `shadowEnabled`. `LabelStyleData` carries `shadowColor`, `shadowSize` and `outlineSize` as separate inputs, but both blocks end up on that one set of label properties. The shadow block still runs only when a shadow colour is present and `shadowSize > 0f`. The outline block still runs only when `outlineSize > 0f`, taking the colour from `label.style.fontColor` or, failing that, `label.color`. One consequence needs a look: the outline block runs later, so when both are set, its values replace the shadow's.

There are six builder sites, counting the three inline image-button branches and the three standalone builders. Each one does the same cast, padding call and tint, and the standalone ones also size the icon. I'll apply the same renames and argument order to all six so none of them drifts. A shared helper would remove the repetition, but that's a bigger restructuring than this fix needs. Keeping the edits local keeps the review mechanical.

A few edge cases stay as they are. The `as FntLabel` cast still throws `ClassCastException` if a button's label isn't an `FntLabel`. `StyledLabel` extends `FntLabel`, so it passes the cast. Icon bounds still default to zero width and height, so an icon without explicit `iconWidth` and `iconHeight` stays invisible. A particle scale that is null or empty still falls back to 1.0, and non-numeric text still throws `NumberFormatException`. `imageColor` still tints only the background image and leaves the label's colour alone. Beyond this file, I need to check for other callers using the old member names.

A test should build a button with four distinct padding values and assert each one lands on the matching side. That is the one place the result visibly changes. It should also style a label with only a shadow, with only an outline, and with both, checking the shadow properties and their enabled flag in each case. A particle entry with a scale of "2" should come out scaled by 2, and one with an empty scale should come out at 1.0. Finally, a button with an icon but no icon size should have zero-size icon bounds.